The theme-refresh callback that fragments override is called onPlayStateChanged. It has nothing to do with playback: it fires on skin changes and takes a deep-theme flag. The name misleads anyone reading or overriding it. It should be named for skin changes, consistently across every fragment.

Today SkinPickerFragment overrides onPlayStateChanged(boolean deepTheme) from BaseFragment. Apart from the SwordProxy guard, it calls super, reads SkinManager.currentSkin and sets up the check view's selector. Nothing in it concerns playback, and neither do the other overrides. ArtistLetterFragment, AlbumListFragment, SearchResultFragment and the rest refresh text colours, adapters or backgrounds. SongListDetailFragment even needs a comment explaining that it passes a dark-palette flag, "not an actual play state." The name is the only problem, so I'm renaming the method to onSkinChanged rather than adding a new hook and keeping the old one alive.

The rename has to be atomic. The base declaration, probably in BaseFragment, DialogBaseFragment and similar bases, still needs a look. So does every override and super call, and the direct calls in initView, such as BillBoardFragment's and SearchFragment's onPlayStateChanged(SkinManager.getInstance().isDeepTheme()). Any override left with the old name fails to compile because of its @Override, so I'll search for stragglers and for comments that name the method, like the one near checkView.setSelected. The proxy guard and its ids stay as they are. A test should check that a skin switch still reaches each fragment's refresh logic.